When another rider comments on a post or sends a friend request, the push notification arrives, but the unseen count badge on the home/navigation screen never updates while that screen is open. Only the active ride screen shows it. The home badge should show the latest unseen count as each push arrives, so riders notice new activity without leaving the screen.

Right now NavigationScreenActivity opens a section, loads the groups, and has a tvCount badge. It never hears about incoming pushes, so the badge stays stale until something else refreshes it. The push service probably already posts a NotificationCount event carrying totalCount, and the ride screen already reacts to it. The simplest fit is to subscribe here too. I will register with the greenrobot EventBus in onCreate and unregister in onDestroy. Each call sits in a try/catch, so a double register or an unregister of something never registered cannot crash the activity. The handler is onEventMainThread so the badge views are touched on the UI thread. It ignores a null event. It saves totalCount under the "notificationCount" preference so the value survives, then makes tvCount visible and sets its text.

I need to check that totalCount is a String. If it were an int, setText would treat it as a resource id. Clearing the badge when the notifications list opens depends on other code, which I still need to look at. The test should deliver several pushes in turn and check that the home badge follows each badge value, ending at "3" and visible. It should also check that opening the list hides the badge and empties the stored count.